The background-image picker in MultiFitBgImageView builds its image-load callback against unclear, single-letter Glide names: target class `c`, transition type `b_2`, and callbacks `a` and `a_`. Nobody can tell which callback runs on success and which on clearing. The code should use Glide's public, readable API names so it stays understandable, keeps compiling against the library, and matches the rest of the editor.

Today `onImageSelected` passes an anonymous `c<Bitmap>` to `ImageLoader.loadBitmapInto`. It overrides `a(Bitmap, b_2<? super Bitmap>)`, which sets the configure's background bitmap and path and then calls `mActivity.refreshBackground()`. It also overrides an empty `a_(Drawable)`. These names only make sense if you already know Glide's internals. Glide's public equivalents are `CustomTarget`, `Transition`, `onResourceReady` and `onLoadCleared`. The sibling blur view, the overlay and decorate fragments and the cutout activity are moving to those same names, so this file should match them.

The behaviour must not change. The success body keeps the same three calls in the same order, and the cleared callback stays empty. No failure override is added here, so a failed load still leaves the background untouched, as the comment says. I only swap the two imports and rename the type and methods. I still need to check that `ImageLoader.loadBitmapInto` takes a `CustomTarget`, or a supertype of it. A useful test picks an image and asserts that the background bitmap and path update only after the load delivers the bitmap.